The sale post card holder, like its sibling post holders, is hard to read and maintain. Its image loading goes through Glide calls with unclear short names and a cryptic cache constant, and it reaches post fields and the holder's stored data through getter-style calls. It should use the readable Glide request API and plain Kotlin property access, and bind through the entry point the shared base view holder expects. What users see must not change: the same placeholder, caching, cropping, invisible-when-untitled behaviour, and description text.

Today PostSellHolder overrides bind, casts the data to PostInfo and calls bindItem. That stores the item with super.setData and reads the title and business through getTitle and getBusiness. For a non-blank image URL it builds a Glide request from a chain of calls whose names are unclear: g, a0(true), S with the placeholder, f(j_2.b) and c. Nobody can review or safely edit that chain. The sibling holders, PostWorkHolder, PostServiceHolder and CommunityViewHolder, use the same pattern, so I am moving all of them the same way, along with the RequestManager type in HouseMapViewHolder.

I want the request to read as what it does: dontAnimate, skipMemoryCache(true), placeholder(R.drawable.placeholder_backup), diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop, then into binding.image. I keep the call order and arguments matching the current chain as I read it, so the loading behaviour should not change. I am not folding these into a shared RequestOptions helper yet. The holders do not all share a placeholder or an ordering, and this pass is only about readability.

The binding entry point becomes the bind2 override. It has to match the base holder, which probably changes alongside and still needs a look. Stored data is set through this.data before anything reads it, so later readers like getPriceText still see the current post. The edge cases stay as they are. A blank or null title hides the card with INVISIBLE. A null business still prints "null" in the description. A null or blank URL sets the placeholder resource and starts no load.

Tests should cover three things. A blank title hides the card. The description reads "business/status-category". A blank URL sets the placeholder without a Glide request, and a real URL goes through the expected options.